When a user saves a card's QR code from the "add fans by each other" list and the image download fails, the app still appears to succeed and reports the card to the server. The user should be told "保存二维码失败", and no card-add report should go out.

Today, tapping a card's info area in the weixin grid opens the user-info dialog, and its right button saves that card's QR image and then reports the card through /v200/card/add. The save path probably does not check whether the image actually arrived. A missing or broken image is then treated like a successful save, so the add request goes out anyway and the user gets no signal that anything went wrong. The fix belongs where the download result comes back. On failure that path should show the toast "保存二维码失败" and return before the report, rather than only logging the error or silently skipping. The batch save path probably needs the same check, and it still needs a look.

The test should point every card's qrCode at a server path that does not exist and open the first grid item's dialog. It should press the right button, wait for the failure toast, and assert that /v200/card/add was requested zero times.